USB printing to a Zebra printer has two failure problems. If discovery or the permission request fails on the background thread, the app tries to show an error toast from that thread, which has no Looper, so the user never sees the message. Also, if writing the ZPL fails, the USB connection is left open. Errors should reach the user, and the connection should always be released.

In the discovery thread, the catch block calls Toast.makeText directly. That code runs inside a plain new Thread started from the activity, and Toast needs a Looper, so the toast never shows up. Instead of the user seeing the error, a second exception is probably thrown. I'll post the toast to the main thread with runOnUiThread, which Activity already provides. For the anonymous Runnable to capture the exception, it has to be declared final. I'd rather do this than set up a Handler or call Looper.prepare on the worker thread, because it is the smallest fix and keeps the message text the same.

In the print path, conn.open(), conn.write(zplStr.getBytes()) and conn.close() run in sequence, so a ConnectionException thrown by write skips close and leaves the USB connection held. I'll put close in a finally around the write and leave open outside it, so a failed open doesn't try to close something that never opened. A ConnectionException still reaches the existing ConnectionException catch. A test should check that close happens when write throws, and that a discovery failure produces a visible toast.